The screen shown after an image is edited (watermark removal or watermarking) no longer builds against the rest of the app. Several references point at the wrong things: RxJava types and schedulers are imported from the app's own package, the tracking and permission helpers are called under old names and parameter labels, and the global VIP-entrance fields live under an outdated holder. The screen should compile and behave as before. Saving to the album should run off the main thread and report back on it. Page-view, click and cashier tracking should fire with the same text, and sharing should still ask for storage permission.

The result activity inflates a binding with an `imagePreview` view and reports a page view through `SensorsHelper.trackView`. The title it sends is the OCR type title plus "结果页面". On the save and share buttons it tracks a click. When the user lacks a free use and is not VIP, it stores the entrance in a global holder, fires a cashier event with "页面收银台", and routes to the VIP page. Otherwise it either copies the image to the album through an `ObservableCreate(imageSaveSource)` chain or asks for write-storage permission before sharing `imagePath`. None of that flow needs to change. What is broken is the set of names it resolves against.

The save chain is the clearest case. `ImageSaveObserver` is an `io.reactivex.Observer` and keeps its subscription in an `Array<Disposable?>` of `io.reactivex.disposables.Disposable`. `ImageSaveSource` is an `ObservableOnSubscribe<String>`. The activity, though, imports `Disposable` and `AndroidSchedulers` from `com.obrodex.tuzhuanzhuan`, and it subscribes on `InstanceHolders.SECOND`. Those do not line up with the RxJava types the observer and source expect. I am switching the imports to `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`, and subscribing on `Schedulers.io()`. The album copy does blocking I/O through the content resolver, so the io pool is the natural fit, and a computation-style scheduler would be the wrong choice. The comment above the chain still names `InstanceHolders.SECOND`, which is worth a look so it doesn't mislead. The toast still fires right away without waiting, and the comment says that is expected.

The tracking calls change by name only. `trackView` now takes `title`, `trackClick` takes `name` in place of `buttonName`, and the cashier event is `trackCashier` rather than `trackPayPage`. The strings passed stay the same. The entrance, sub-entrance and extra fields move from `StringConstants` to `VipTrackInfo`. The ordering matters here: the entrance is written before the cashier event fires, because the pay page reads it from the global holder. I keep that order in both the save and the share branches, and the sub-entrance is still cleared to an empty string. The storage-permission request moves from `AppUtils` to `PermissionHelper` with the same arguments. The share still uses the original `imagePath`, not the saved copy. `PermissionHelper` probably still needs an import check in this file.

Dropping the `InstanceHolders` and `StringConstants` imports is only safe if nothing else in the file still uses them. I need to check that before removing them. `AppUtils` stays, because `getOcrTypeTitle` and `showToastMessage` still come from it.

The binding has to exist as well. `ResultPageBinding` is the data-binding class for `result_page`, with `titleText` and `imagePreview`. `DataBinderMapperImpl` needs a layout id for it, a lookup entry, a tag case for "layout/result_page_0", and a key. Without those, inflating through `DataBindingUtil` would not hand back this binding.

A test should confirm three things. First, a save emits the new album uri and the observer disposes `disposables[0]` on both completion and error. Second, the emission happens off the main thread and is observed on it. Third, the page-view title and click names match the old strings exactly, and the entrance is set before the cashier event on each branch. An inflation check that `ResultPageBinding.inflate` returns a binding with a non-null `imagePreview` would cover the mapper wiring.